In the chat message item bindings, the avatar field `sdvAvatar` is typed only as a plain `android.view.View`. Code that loads a user's picture into it has to cast before it can use Fresco image calls. The avatar should be exposed with its real Fresco `SimpleDraweeView` type, the same as `sdvGift` and `sdvImg`, so avatar loading is type-checked and needs no casting.

Right now `ItemChatReceiveGiftMessageLayoutBinding` declares `sdvAvatar` as `android.view.View` and takes it as a `View` in its protected constructor. In the same class, `sdvGift` is already `com.facebook.drawee.view.SimpleDraweeView`. The avatar almost certainly is a drawee view in the layout as well. Typing it generically forces callers to cast, and that cast fails only at runtime if the layout ever changes. I want the field and the matching constructor parameter to use `SimpleDraweeView`, so the compiler enforces this.

This isn't only about this one binding. The send-gift, send-video-gift, receive-video-gift, receive-text, user-big-msg and send-image bindings have the same `sdvAvatar` field, and they need the same retyping so every chat item agrees. Each generated implementation that calls these constructors must pass a `SimpleDraweeView`, and I still need to check those. Callers that currently cast can drop the cast. Other loosely typed fields such as `receiveGiftLayout` and `systemTxt` I leave alone. A build, plus a check that avatars still load in each item type, should confirm nothing inflates the wrong view class.